The battery info screen can crash when Bluetooth broadcasts arrive before the Bluetooth LE service is bound. A connected or services-discovered event at that moment dereferences a service reference that does not exist yet. On devices without BLE support, the screen shows the "not supported" toast and calls finish(), but setup still carries on afterwards. The screen should tolerate these timings without crashing, and on unsupported devices it should simply close.

Today the broadcast receiver in BatteryInfoActivity calls mBluetoothLeService.initialize() when it gets ACTION_GATT_CONNECTED. On ACTION_GATT_SERVICES_DISCOVERED it calls both initialize() and enableTXNotification(). None of these calls checks whether the service reference is set. The field is probably assigned only in the service connection callback, so a broadcast that arrives before binding completes, or after unbinding, throws a NullPointerException. I'll guard each use with a null check. The failure-only-logs behaviour stays as it is, so a null service just means skipping the init and notification call for that event. The discovery path will likely fire again once the service is connected, or a reconnect will cover it. I considered unregistering or deferring the receiver until binding, but the null guard is smaller and keeps the current flow intact.

The second problem is in setup. After the BLE feature check fails, the code calls finish() and then falls through to the BluetoothManager and adapter setup. finish() does not stop the method, so I'll return right after it. DeviceInfoActivity has the same patterns, and its unBindService also needs a guard so it doesn't unbind or stop a service it never got. Other activities that use this service probably need the same look. A test should deliver the connected and discovered broadcasts while the service is null and check that nothing throws. It should also check that an unsupported device finishes without touching the adapter.